The stay-awake handling in the battery info screen uses bare numbers for the stay-awake states. Integer.MAX_VALUE stands for "always" and 0 for "never". The same numbers are repeated in the display info screen. Two comments have to tell readers that the "always" value in the selection dialog must match the value the refresh logic checks before it shows the warning. This is fragile. If one copy drifts, the "always" warning stops showing, or the dialog writes a state nobody recognises. The states should come from one shared, named definition so the screens cannot disagree.

Right now the battery screen's refresh compares stayAwakeToggle.getState() against Integer.MAX_VALUE. When they match it sets warningRes and warningResHelp to the stay-awake "always" strings. The click handler builds a list of StayAwakeValue entries. It uses Integer.MAX_VALUE for "always", the AC and USB plug flags OR'd together for "charge", each flag alone for AC and USB, and 0 for "never". The display screen repeats the same structure with literal 3, 1 and 2 for the plug options. The only thing tying the writer to the checker is a comment. The warning depends on two magic numbers in two files staying equal.

The stay-awake toggle class already owns the meaning of these states, so it is the natural place to name them. I'll use StayAwakeToggle7.STATE_ALWAYS and STATE_NEVER here, plus STATE_CHARGE, STATE_AC and STATE_USB where the display screen uses literals. I could add private constants in each info class, but that would still leave two definitions. The goal is for the checker and the writer to read the same symbol. Once they do, the comments that say "must match" become redundant, and I'll drop or shorten them. I will keep the note about the charge option being the bitwise OR of the AC and USB flags. The battery screen still builds that value from BatteryManager.BATTERY_PLUGGED_AC | BATTERY_PLUGGED_USB, which is already self-describing.

The values must not change. STATE_ALWAYS has to equal Integer.MAX_VALUE and STATE_NEVER has to equal 0. The charge, AC and USB constants have to equal 3, 1 and 2, matching the plug flags. Otherwise the settings the toggle already writes would stop being recognised. I'll check that the toggle's own state handling uses these constants too, so nothing else keeps its own copy. The option order in the dialog stays the same, from always down to never. Both info classes need the new import.

A test should pin down that STATE_ALWAYS is Integer.MAX_VALUE, that STATE_NEVER is 0, and that the charge state equals the AC and USB flags OR'd together. It should also check that choosing "always" in either dialog and then refreshing sets the always warning, and that the other options leave warningRes null.